Creating or updating production process instances leaves database cursors open. The activity cursor is never closed after it is read, and the PPI lookups close their cursor only on one branch. Every cursor should be closed on every path so that repeated syncs do not leak database resources.

In this integrator, the activity list is built by MicroOrm.listFromCursor from ppiActivityCursor, and then the cursor is simply dropped. Nothing closes it, so each run leaks one cursor. The two lookup methods that return ppiID work differently. On their first branch they call AppUtils.closeDBResource(ppiCursor) before returning. The else branch returns ppiID and never touches the cursor. That is probably the branch where no row matched, which is the common case when creating.

I'm adding a null-checked close right after the activity list is read, and the same null-checked close in each else branch before the return. A single try/finally around each method would be tidier. I'm keeping to the file's existing per-branch style, though, so the current flow stays as it is. It is still worth checking whether listFromCursor closes the cursor itself. If it did, a second close would most likely do no harm. A test should run the no-match path and the activity-loading path, then confirm that each cursor reports isClosed() afterwards.